Across the SDK, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 22, 24, 26 and 29, and HTTP status checks use raw 200/206. These magic numbers make it hard to tell which platform release or status each branch targets. The checks should read by name, and runtime behaviour should stay exactly the same.

In CommonUtils, the IMEI branch runs only when `SDK_INT > 22`. The install-intent code switches to a FileProvider content Uri with a read-grant flag when `SDK_INT >= 24`, because a file Uri throws FileUriExposedException there. The surrounding comments say as much, but the numbers themselves don't. API 22 is LOLLIPOP_MR1 and API 24 is N. Using `Build.VERSION_CODES` makes each check self-describing, and these constants are compile-time ints, so the comparisons stay exactly as they are. I keep `>` against LOLLIPOP_MR1 rather than rewriting it as `>=` M. That would be equivalent, but mirroring the existing operator keeps the edit purely mechanical.

The same cleanup applies in other classes. ConnectSDK's 29 becomes Q. The webview code's 21 and 26 become LOLLIPOP and O, FloatView's 16 becomes JELLY_BEAN, and DownLoadUtils' 24 becomes N. The 200/206 response codes become `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`. Each file probably needs a `Build` or `HttpURLConnection` import check. There is no new logic to test. A build plus a quick sanity check that each branch still triggers at the same API level is enough.